The NP report pages (AEPS/mATM, credit-card bills, utility bills) never ask the portal for anything. Each list shows only what happens to be in the app session already, so after a normal login the reports are empty or stale. A bill paid a moment ago does not appear either. Choosing a report should fetch that report's transactions from the server and list them. When there are none, the page should say "No transaction found" and stay where it is instead of opening an empty list. Agents rely on these reports to confirm their payments went through.

Right now NPAEPSReport and NP_IPCreditcardReport hand `showScreens` fixed intents. Tapping a row goes straight to NPAepsrptlist or NPCreditReportList, and those render whatever sits in `AppSession.getaepsrnrpt()` or `AppSession.getNpcreditcardlist()`. Nothing in the app fills those lists from the portal. NPReportListTest hides this because its `setUp` clears the session lists and adds hand-made AepsReportItem, CreditCardReportItem and UtilityReportItem rows before opening each screen. The tests pass even though a real user would see nothing.

I'll have each report page use `showChoices` with a listener that calls `showReport`. That call sends the report request (NPWAAEPSRPT with an RPTTYPE of aeps or matm, NPWAIPCCRPT for cards) and maps each returned row into the session list. Only after that does it start the list activity, with the same intent extras as before, such as `page_type`. I'm putting the fetch in the report page rather than in the list activity. That way an empty result can show the message and leave the user on the choice page, so no list screen opens only to sit there blank. The utility report needs the same treatment, and I still need to check how its rows are mapped.

Because the fetch is asynchronous, a row tap no longer starts an activity at once. NpPortal.open therefore has to wait with `Portal.await` until `Portal.next(page)` returns an intent, and only then assert the class. The `rows` helper, which reads the service, number and amount text of each RecyclerView row, moves from this test into NpPortal. The fund-settlement test can then use it to check that its AEPS transaction shows up in the AEPS list.

The tests should stop seeding the session and use what the test server returns for the logged-in user. `setUp` resets ShadowDialog so `NpPortal.dialog()` can't pick up a dialog left over from an earlier test. For AEPS, this user has no AEPS rows. Tapping row 0 should bring up "No transaction found", and `Portal.next(report)` should stay null. Tapping row 1 from the same page should list the mATM transaction, and back should return to NPAEPSReport. The session-driven list-rendering check for AEPS now lives in the fund-settlement test: it settles first, then expects that transaction in the list.

For cards, the honest check is to pay a bill in the same run. The test fills NPIPCreditCardActivity, submits, confirms the positive button, and waits for the "Bill of" dialog. It then opens a fresh NPHomePage and goes to the credit-card report. The row should carry the masked number and the server's two-decimal amount, which the old seeded values never tested. The same bill should probably also appear in the utility report as a "Visa card bill". The test pins that down, along with the "Utility Transaction Report" title and the `pagenm` extra on the intent when going back.

One edge case stays covered: NPOtherSerreport built with no intent still lists nothing. The old separate card and utility tests merge into one, since the utility assertion depends on the payment made in the card half. I'll keep `back` unchanged; it still returns the intent for the report page that the list opens. Nothing should depend on test order, because every fetch now goes through the server.